The doctalk detail view model probably fails to compile or behaves inconsistently around nullable values. When mapping linked products, a missing product type should default to 0, just as a missing product id already does. The appended comments passed to the listener also need correct handling of a nullable list.

When building linked-product restrictions, each incoming product is turned into a LinkedProduct. The id already falls back to 0 when null, but product_type is copied straight from newProduct?.type. That yields null whenever the product or its type is missing. If product_type is a non-null Int, this is probably a type error; if it is nullable, it means an inconsistent default. I'm adding the same elvis fallback to 0 and updating the comment so it covers both fields. I still need to check that 0 is a sensible "unknown" type for consumers.

In the comment-loading path, listComments is nullable. The addAll call already asserts it with !!, but the listener call uses it without an assertion. Smart casts probably don't apply here, for example if it's a var property, so that call needs the same !!. The surrounding try/catch already catches a null there. A test should pin down that a product with a null type maps to product_type 0.